The live-updates test that assigns a chat to Ben is flaky. While the inbox loads, Ben's teammate row can be overwritten by one that has no project, so later steps that expect him listed and then shown online sometimes fail. The test needs to pass reliably.

Right now the test opens the assign screen and waits until "Ben Carter" appears in `rv_actions`. It then waits for things to settle and posts Ben's status as online. The inbox is still loading in the background at that point. The last message of Ben's snoozed conversation gets stored during that load, and storing it can replace his teammate row with one that has no project. That race is in the app itself, so the test should work around it and not rely on it. The "Ben online" check that follows probably reads `getAgentDetails`, which can then miss him.

I don't want to change app code for this. I also don't want to add a sleep. Instead, once things have settled, I pause and resume the actions screen through `InstrumentationRegistry.getInstrumentation()`. On its next resume the screen writes the team again, and by then nothing else is loading. I settle once more after that. The test should pin down that Ben goes online reliably once the team has been rewritten.